In the contact list there is no way to see a contact's details. Tapping the letter avatar on a row should open that contact's detail screen. If the contact is edited or deleted there, the list should show the change on return instead of a stale entry. The screen title should also be current after each load.

Today ContactActivity loads contacts, and when the load handler's message arrives it shows the list, hides the loading layout and calls adapter.notifyDataSetChanged(). Nothing opens a contact's details. SortAdapter is getting an avatar click that calls ContactsDetailsActivity.actionContactsDetail with its context, cast both to Activity and to ContactsDetailsActivity.ContactRefreshListner. So ContactActivity has to implement that listener, or the cast fails at click time. Any other activity that hosts a SortAdapter probably needs the same, and that still needs a look. My refreshContact simply calls startLoadData() whatever isRefresh is. Reloading from the store is simpler and less error-prone than patching the model list in place, because a save can change the name and with it the sort letter, and a delete removes a row.

Because loads can now happen again after a save or delete, I also call setTextTitle() in the load handler after notifyDataSetChanged(). Whatever it shows then follows the latest data. The test should open the list with a stored contact, tap the avatar and check that the details intent shows that contact. It should then edit or delete the contact and check that the list reloads and reflects the change.